The same "run this on a handler or thread" task class exists as separate copies in many packages. The home storage sections import one, the image and icon previews another, the dialogs, players and services others again. Each copy defines the same hook, and the copies can drift apart. It is also unclear which one new code should use.

I want every caller to use one shared task type with a single, consistent hook, and the clip-completion callback to live alongside it. That gives the project one place to change how posted work runs.

Today this class imports its task type from app.base.ui. Every post goes to either AppLauncher's mainHandler or getHandler(0) as an anonymous subclass that overrides onRun(). The recurring shape is simple. Show the progress view, post background work whose try block calls updateRecent, updateApplications or loadFavorites, and in the finally block post another task to the main thread that hides the progress view. Other branches post small main-thread tasks that set a section's icon and title and bind its grid, or set the section to GONE.

The problem is not in this file's logic. The base class has been copied into lib.common.async, app.common.task, app.common.base, app.base.task, lib.core.task, lib.common.task, app.lib.task and app.concurrent, plus the app.base.ui copy used here. ClipCallback is duplicated the same way. Each copy is probably a near-identical Runnable wrapper, but nothing keeps them identical. A file's behaviour depends on which import it happened to pick up.

I'm adding one class, app.task.BackgroundTask. It implements Runnable with a final run() that calls an abstract execute(). Because run() is final, no subclass can bypass the hook. Because execute() is abstract, every anonymous task must say what it does. I could have kept the old onRun name and only moved the class. Renaming the hook has a benefit, though. Each override carries @Override, so any file still overriding onRun on the new base, or overriding execute on the wrong base, fails to compile instead of quietly running the wrong class. In the same spirit, ClipCallback moves to app.task and its onComplete becomes call, matching the ImagePreview callbacks.

In this file the work is mechanical: switch the import and rename every onRun override to execute. That includes the nested tasks inside the finally blocks, which are easy to miss because they sit a level deeper. The bodies stay exactly as they are. The ordering stays too: category binding on the main thread first, then updateRecent(false) and updateApplications(false) on handler 0, then doNothing() and hiding the progress view.

Across the project, every importer of the old copies switches to app.task. That includes the IconPreview and ImagePreview helpers, the dialogs, the player and service classes, the server-start relay, and PopupInstance's timeoutTask field, which is a long-lived instance posted repeatedly rather than a one-off. I still need to check whether any subclass of the old types overrode run() directly, since that now won't compile against a final run(). Once nothing references them, the old classes and old ClipCallback copies can probably be deleted, but I'll confirm there are no remaining users first.

A test should pin down that run() on a BackgroundTask calls execute() exactly once per run, including when the same instance is posted again, as the timeout task is. It should also check that the progress view is still hidden when updateRecent or loadFavorites throws, because the finally post must survive the rename. Finally, it should cover a section that turns out empty: it must still be set to GONE on the main thread. For the callback, it should check that call receives the result array unchanged, so ImagePreview's Boolean flag check still drives the reload.